The soft-keyboard hotkey builders fill their key-code maps with bare integers, such as 21, 22, 19 and 20 for the arrow keys. A reader can't tell which key each number stands for without looking it up, and a typo would fail silently. The arrow, modifier and function hotkeys should declare their codes in a readable, self-describing form. What gets sent must not change.

In DirectionHotkey, the constructor maps DtHotkey.LEFT, RIGHT, UP and DOWN to 21, 22, 19 and 20 in keyCodes. These are Android's D-pad key codes, so I can replace each literal with the named constant from android.view.KeyEvent: KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. That needs the KeyEvent import. The values are the same, so whatever reads keyCodes gets identical integers.

I prefer the framework constants over a private table of named ints, because a private table would duplicate definitions the platform already owns and could drift from them. BACK stays as it is. It has images but no key code, and it has to remain on backTouchListener, because normalTouchListener unboxes keyCodes.get and would throw on a missing entry. The same cleanup belongs in CommonHotkey and FunctionHotkey so the builders stay consistent. There the comments that quote raw numbers, like CMD sending 171 and F1 to F12 taking 131 to 142, need rewording to name the constants. A test should pin each hotkey's mapped value to the expected KeyEvent constant, so nothing sent to the remote end changes.